The main-screen tests break now that the app binds to its chat service at login. The first service the test sees started is no longer necessarily the pull service, so the check that the pull service runs on entering the main screen fails. The tests need to launch the app with a working chat service and still confirm that the pull service starts.

Right now MainScreenTest takes the next started service off the application shadow and asserts that its class is PullService. Since login now binds ChatService, that service can come off the queue first, and the assertion then fails on the wrong class name. AppHost.launch also has to register a bound ChatService with the shadow application before the splash screen starts, so that the bind at login gets a real binder. That belongs in the shared launch helper rather than in each test. In the test I accept an optional ChatService entry: if the first started service is the chat service, I take the next one, and then I assert PullService. I avoid hard-coding the order because whether the chat service shows up in the started list may depend on how the bind is recorded.

The logout-and-re-enter loop needs a second fix. After logout, the old main screen is finished, but its controller is never destroyed. That probably leaves it still holding the chat service binding, or still registered, when the next login creates a fresh NewMainActivity. So I call controller.destroy() after logout, the way the system would tear the screen down. The test should pin down that PullService still starts whether or not a ChatService start comes first. It should also check that repeated login cycles run cleanly once the previous screen has been destroyed.